RegularStoryCard no longer fits the story helpers and models it is built on. It reaches a story's media through an outdated StoryHelper lookup. Its objectionable-content getter returns a generic node model, not the typed result the graph model now gives. It has no place to keep the values StoryCard's getters read from the story node. Callers also need a static text helper named getText and a way to tell whether a text format's gradient is missing or has no color stops. The card should compile against the current helpers and behave as before.

Today the card's media getter builds mediaCache from StoryHelper.getGraphModel(storyNode). It calls that lookup three times: once for the content model under field 650, once as the width source and once as the height source. For the width and height sources it checks field 370 to decide where the viewport size comes from. getObjectionableContentInfo calls the same lookup, and when it finds a model it returns that model's getObjectionableContentInfo() typed as StoryNodeModel. The static getDisplayText helper reads string field 508 and falls back to an empty string, so it never returns null.

The helpers around the card have moved on. StoryHelper now exposes getPrimaryMedia(Object). It returns null for a null story and otherwise goes through StoryModel.getMediaAt with a PrivacyOptionSource cast and key 1483, the same path StoryCard now uses in place of its StoryNodeTree casts. GSTModelShape1S0000000.getObjectionableContentInfo() now returns an ObjectionableContentInfo read under its own key. So I switch all four lookups to getPrimaryMedia and change the override's return type to ObjectionableContentInfo. That replaces the StoryNodeModel import with the typed classes. I could keep StoryNodeModel and cast, but that hides the real type from callers and would break if the types diverge. I also still need to confirm that StoryCard's abstract declaration accepts the narrower return type. I rename getDisplayText to getText because callers expect that name. Its behaviour stays as it is: a null model or a missing field still gives "".

Next, StoryCard's getters read the attachment link, display name, location, negative-feedback actions, privacy info and tag map from the story node. I give the card public fields for each, so a value can be kept once it is read. The list and map stay raw ImmutableList and ImmutableMap, matching how those getters probably handle them, but I still need to check how StoryCard fills and reads these fields. A field left null has to mean "not read yet". I need to make sure no getter treats a stored null as a real answer unless that is intended.

I also add isEmptyGradient as a small static check. It is true when the gradient model is null or its list 461 is empty. This assumes getList returns an empty list, not null, when the field is absent, and I need to confirm that before relying on it.

On edge cases, the constructor already rejects a null node, and getPrimaryMedia is null-safe anyway. When the story has no media, mediaCache stays null and the build runs again on the next call. The objectionable-content getter keeps returning null in that case. The viewport rules do not change: the width and height sources still come from the same lookup, and field 370 still decides between the source URL and the nested content model. I am only swapping which helper is called, so the result should be identical as long as getPrimaryMedia resolves to the same node the old lookup did. That is worth checking in StoryHelper before I rely on it.

Tests should pin down several things. getText must return "" for a null model and for a model without field 508. isEmptyGradient must be true for null and for an empty stop list, and false when there are stops. getObjectionableContentInfo must return null for a story without media and the typed info when present. The built media must keep the same viewport width and height for stories with and without a source URL.